Setting the color attributes on the time range selector view in XML does not work as expected. When `timelineBackgroundColor`, `veilColor` or `timeMarkColor` is given in a layout or style, the view does not paint that color, so themed screens can't restyle the timeline background, the veil over trimmed-out regions, or the time marks. `trimmerColor` already behaves correctly. All four color attributes should behave the same, whether given as a literal color or as a color resource. Separately, the helper that cancels a pending long press should have a name that says what it does.

In the attribute-reading block, `trimmerColor` is read with `a.getColor`, but `timelineBackgroundColor`, `veilColor` and `timeMarkColor` are read with `a.getResourceId`. That returns a resource ID, or the fallback when the attribute holds a literal like `#80000000`. The field is then presumably used as a paint color, so any value set in XML becomes either a meaningless integer or is quietly dropped. That explains why only these three attributes fail.

The fix is to read all three with `getColor` and keep the current field values as defaults, the same way `trimmerColor` is read. I could resolve the resource ID afterwards with `ContextCompat.getColor`, but that would break for literal colors. `getColor` already resolves both literals and color references. I should check the attribute declarations to confirm these three are declared with a color format, probably `color` or `reference|color`. Layouts that pass `@color/...` keep working. Layouts that pass a literal start working.

While I'm in this file, I'm renaming `cancelLongPress()` to `cancelScheduledLongPress()`. The method only clears `longPressHandler`'s pending callbacks. The old name also collides with `View.cancelLongPress()`, so it was unclear which one was meant. The method is private, and its two callers are the touch-state reset path and the release path. Both move to the new name, with no change in behavior.

A test should inflate the view with a literal color and with a color resource for each of the three attributes, then check the resolved field values. It should also check that leaving the attributes out keeps the defaults.